The purchase products screen registers a Firebase listener on the purchase's products and never unregisters it. After the screen closes, later data changes still reach a dead activity and the listeners pile up. The listener should be released when the screen is destroyed.

Right now downloadProductosCompras builds myRef from the "productosCompras" node for compraId. It creates a ValueEventListener as a local variable that stays attached, and each onDataChange replaces the whole list. Because the listener is only a local, nothing can later hand it to removeEventListener. Every visit to the screen leaves one more listener alive, and each one still holds the old activity.

I'll keep the listener in a field, postListener, and override onDestroy to call myRef.removeEventListener(postListener) after super.onDestroy(). That matches the other list screens in this change. I'm using onDestroy, not onStop, because the comment says the screen should keep receiving updates for its whole life. The null check on myRef covers the case where downloadProductosCompras never ran, which is probably when Firebase isn't connected. The code comment needs updating to say the listener lasts until destroy. A test should open the screen, check through TestData.listeners() that it holds one listener, destroy it, and check that the count goes back down.